The Retrofit callback classes in the "mine" fragment package, such as CommentListCallback, write retrofit2.Callback and retrofit2.Call with the full package name in every class declaration and method signature. Only Response is imported. The result is noisy and inconsistent. These classes should import the Retrofit types and use the short names like the rest of the code, with no change in behaviour.

Right now CommentListCallback imports retrofit2.Response but spells out retrofit2.Callback in its implements clause and retrofit2.Call in both onResponse and onFailure. The sibling callbacks in the same package follow the same pattern: AttentionActionCallback, AttentionListCallback, CollectPostListCallback, PostCountCallback and CommentCountCallback. Nothing in the file appears to clash with the short names Call or Callback, so the full qualification buys nothing. I'll add imports for retrofit2.Call and retrofit2.Callback next to the existing Response import and shorten the three usages. I'm choosing imports rather than leaving the full names, or importing everything from retrofit2 at once, to match how Response is already handled.

This is purely a source-level cleanup. The generic type arguments, the method bodies, the refresh and load-more handling, and the "down" versus append mode logic all stay the same. The one risk is a name clash. If any of these files already imports another class named Call or Callback, the new import would fail to compile, so I should check every file's imports before applying the same edit across the package. Nothing new needs a test. A successful build, plus the existing behaviour of the list and count screens, is enough to confirm the change is safe.